The repositories and view models still reach DAOs through getter-style calls like getInitiateCallDao(), while the database provider now exposes each DAO as a property. Call sites need to use the property form so the code builds again and reads as idiomatic Kotlin.

In CallingRepository, saveCallResult deletes the cached initiate-call response and inserts the new one, and loadFromDb returns getAll(), all through appDatabase.getInitiateCallDao(). HoraRepository, MusicRepository and MainMandirViewModel use the same getter form for their own DAOs. The AppDatabaseProvider contract is probably moving to Kotlin properties, so these getter calls need updating at each call site. Kotlin maps a Java getter to property syntax, but a Kotlin val is not reachable as getXxx() from Kotlin code. I want every call to read the same way, so I switch each one to initiateCallDao, todayHoraModelDao and so on. I am not keeping getter shims on the provider, because that would leave two spellings for the same thing.

This is only a rename at the access point. Each DAO method call stays as it is: deleteResponse, insert, getAll, deleteAll, insertGod, get and delete are still called in the same order with the same arguments. So I don't change the order of the delete and insert calls or what saveCallResult returns. Other users of the provider, such as other repositories, test fakes and DI setup, still need to be checked for leftover getter calls. A compile across all modules is the main check. An existing repository test that covers the save-then-load path should still pass unchanged.